The proxyCheck forwarding helpers are named inconsistently from one class to the next. Here they take `self` and `methodId`. Elsewhere the same helpers use `receiver` and `methodIndex`, or `quickRedirect`, or opaque names like `newThis`, `z` and `i1`. Every helper does the same thing: it forwards seven arguments to PatchProxy.proxy. Anyone reading across the project has to re-map the names each time. I want one consistent set of parameter names for these helpers in every class, including this one. Behaviour and signatures must stay exactly as they are.

This class has a run of static helpers, proxyCheck1 through proxyCheck18, placed in a loose order among the writeLine, markStep and sampleClock helpers. Each one takes an Object[] of arguments, the receiver object, a ChangeQuickRedirect, a static flag, an int method number, the parameter types and the return type. Each passes all seven straight to PatchProxy.proxy and returns the resulting PatchProxyResult. The bodies are identical. Here the receiver is called `self` and the int is called `methodId`, while the other five names are already args, redirect, isStatic, paramTypes and returnType.

The problem is purely one of naming. The same helper family exists in other classes under different parameter names. One uses `receiver` and `methodIndex`. Another uses `quickRedirect` for the redirect and `methodId` for the int. One uses `obj`, `newThis`, `changeQuickRedirect`, `z`, `i1` and `givenTypes`. Nothing is broken at runtime, but someone comparing these helpers has to keep translating between vocabularies. The single-letter names in one of them tell the reader nothing. The goal is one agreed set across all of them: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In this class that means only `self` becomes `target` and `methodId` becomes `methodNumber`, in each signature and in the matching forwarded call.

Since every body is a one-line pass-through, the identical shape suggests collapsing all eighteen helpers into one shared utility and pointing callers at it. I'm not doing that here. It would change every call site across this class and the others, and it would change which method each caller binds to. That is a structural refactor with its own review burden. A rename of parameters leaves method names, parameter types, order and return type untouched. Java call sites bind by position, so no caller has to change and the bytecode signatures stay the same. Keeping the scope to names keeps the change trivially reviewable.

There are a couple of things to watch for. Renaming `self` to `target` could shadow a field or clash with another local if either existed in these methods. The bodies reference only their own parameters, so that is not a concern here. The Javadoc above proxyCheck1 says it passes all seven arguments through unchanged. That remains true and mentions no parameter names, so it needs no edit. I should still look for any @param tags on the other helpers that name `self` or `methodId`, because those would go stale. If anything in the build reflects on parameter names, the names would become visible there. I doubt anything does, but it is worth a quick search.

Every helper in this class gets the same treatment, not just a sample, so none is left on the old names. The sibling classes get their own renames to the same vocabulary: TimingProbe drops `quickRedirect` and `methodId`, DiagnosticsRunner drops `receiver` and `methodIndex`, and DemoRunner replaces its opaque names. Further classes with the same pattern probably exist and need the identical edit. A project-wide search for `PatchProxy.proxy(` should find the rest.

Behaviour should not change at all, so a test's job is to pin that down. The project should compile with no call site edits. For a representative helper, such as proxyCheck1 and the highest-numbered one here, a test can call it with known arguments. The result should equal what PatchProxy.proxy returns for those same arguments when called directly. It should also confirm that the receiver and static flag arrive in the right positions. A silent swap of two same-typed parameters during renaming is the one real risk.